The teacher popup's pull-to-refresh listener refers to SmartRefreshLayout types by unclear short names (`a.j`, `b.e_2`) instead of the library's named listener and layout types. Every screen that uses this listener should refer to the library's real, readable types, so the code is easier to read and keep in step with the library.

Right now `TeacherPopupWindow` passes an anonymous `e_2` to `refreshLayout.J`. Its `b` callback takes a `j`, calls `listener.onPageRequest(1)` and then `refreshLayout.v()`. Its `d` callback calls `onPageRequest(2)` and then `refreshLayout.e()`. The types `j` and `e_2` come from packages named `a` and `b`, and those names say nothing about what the types are. The same pattern appears in the prescription fragments, `BasisFragment`, `BooksFragment`, `ZCYMedicineActivity`, `BasisActivity` and `MedicalBookActivity`. I am moving all of them together so the project uses one consistent set of types: `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I am only changing the imports, the anonymous listener's type and the parameter types. The bodies stay the same, and so do the overridden names `b` and `d` and the calls `J`, `v` and `e`. I still need to check that the named interface really declares `b` and `d` with a `RefreshLayout` parameter. If it does not, these overrides will not compile.

A test should confirm the popup still builds. It should also check that triggering each callback still requests page 1 or page 2 and finishes the matching refresh state.